The websocket base class does not build. It calls names that do not resolve against the Ktor, OkHttp or Timber APIs we use: a single-letter `client.e(url)`, `Timber.a` and `Timber.j`, `ConnectionSpec.g`, and unnamed timeout setters. It also uses connection-status names that the status type does not seem to offer. Subclasses outside the module also need to extend the class, which they cannot do while it is internal. I want it to compile with the same connect, send, keep-alive and close behaviour, open to subclasses elsewhere, so the payment websocket and the code that depends on it can build again.

Today the class wraps a Ktor client on the OkHttp engine. It opens the socket inside a `GlobalScope.launch(job)` and stores the session. It marks the status open, tracks `PaymentState.PaymentReset`, starts keep-alive and then reads text frames into `onTextMessage`. A server close is turned into `WebSocketClosedException` on the subject. Other failures set an error status and call `subject.onError`, and cancellation is ignored. `close()` only closes the session when the socket is open, and in every case it cancels `job`. Sends and keep-alive pings are skipped unless the status is open. None of that logic is wrong. The trouble is that the file refers to things that do not resolve. These are `client.e`, `Timber.a`, `Timber.j`, `ConnectionSpec.g`, the builder calls `g`, `V` and `Y`, and the status values `Open`, `Closed` and `Error`. It is unclear what these names were meant to be, so I will map each one from how it is used.

The mapping mostly follows from context. The import next to `WebSockets` and `DefaultClientWebSocketSession` that opens a session block is `webSocket`. A 10-second value set before two zero values on the OkHttp builder lines up with `connectTimeout`, `readTimeout` and `writeTimeout`, and a zero read and write timeout fits a long-lived socket. The connection spec should be `MODERN_TLS`. Every `Timber.a` is an informational trace, so it becomes `Timber.d`. `Timber.j(e)` sits in a catch block, so it becomes `Timber.e(e)`. For the status, I will use what I believe the status type actually declares: `Connected`, `Disconnected` and `Failed`. I still need to check that enum before relying on it.

Making the class public is needed because a subclass probably lives outside this module, and the POS websocket type looks like one. That change causes a knock-on problem. `status` is an override with a `private set`, and an override in a non-final class is open by default. Kotlin does not allow private setters on open properties. I could drop the private setter, but that would let subclasses write the status. Marking the override `final` keeps the setter private and keeps the class the only writer.

The receive loop uses `when` on the sealed `Frame` type and handles only `Frame.Text`. Depending on the compiler version, a non-exhaustive `when` over a sealed subject is a warning or an error. An empty `else` branch keeps it compiling and keeps ignoring binary, ping and pong frames, which is what happens now.

Other files need the same kind of fixes. FlowSocket's pinning parameter type has to match `OkHttpClient.Builder.() -> Unit` here. CheckInSession and PosModelImpl have similar logging and Rx operator names to fix. Any caller that compares against the old status names needs updating, and I should search for them.

A test should fix the behaviour that must not change. `close()` while connected closes the session and ends `Disconnected`. `close()` in any other state goes straight to `Disconnected` and cancels. A send while not connected is dropped, not queued. A normal server close surfaces as `WebSocketClosedException` on the subject. A failure to open sets `Failed` and forwards the exception, while cancellation does neither. A non-text frame must not error the subject. A compile check of a subclass from another module also confirms that the visibility change works.